The background cacher sends the upstream's session cookie to every host it fetches. That includes CDNs whenever the WebView has no cookies for the URL. The upstream session should only ever go to upstream URLs, so that third-party hosts never receive it.

Right now BackgroundCacher opens a connection for each URL. It asks the WebView's CookieManager for that URL's cookies, and if those are null or empty it falls back to CookieJar.shared().cookieHeader(). The CookieJar holds the upstream's session, and the fallback doesn't care which host the URL points at. So any CDN asset the WebView has no cookies for gets the upstream session attached. The fix is to keep the fallback but gate it on ProxyConfig.isUpstreamUrl(urlStr). I still need to check how that helper matches hosts, for example whether ports or subdomains count.

I'm not dropping the fallback altogether, because upstream URLs the WebView hasn't cookied yet still need the session to fetch correctly. Cookies the WebView already holds for a CDN are still sent as before; that is the browser's own per-URL choice. A test should check that a CDN URL with no WebView cookies goes out with no Cookie header. It should also check that an upstream URL in the same situation carries the CookieJar header.